The dropdown-picking test helper is copied into the profile, group pilgrimage and search test classes. The dialog text-field finder is likewise copied into the pilgrimage events and assistance request tests. Each copy has to be kept in step by hand. Tests should share one version of each helper so that changes land everywhere at once.

Three test classes, ProfileTest, GroupPilgrimageTest and SearchTest, each define the same private Activity.pick. It finds the AutoCompleteTextView by id, locates the adapter position whose item equals the given string, sets the text without filtering, fires the item click listener and then idles. If the item is missing, `first` throws, so a test fails loudly. PilgrimageEventsTest and AssistanceRequestTest each carry the same recursive editText. It returns the view if it is an EditText, and otherwise walks a ViewGroup's children depth-first. The tests use it to reach the field in a dialog built in code.

All these classes already extend AppTestBase, which holds shared helpers like click and view. So I'm moving both functions there, unchanged, as public members. A separate utility file would be the alternative, but AppTestBase is where helpers like these already live. Each test class then drops its copy along with imports that no longer have a use, such as AutoCompleteTextView, ViewGroup, EditText and Activity where nothing else needs them. The existing tests that call these helpers should keep passing without change.